Opening the notification detail screen crashes when the requested notification does not exist, for example when no id is passed or the notification has since been deleted. If there is nothing to show, the screen should close quietly instead of crashing.

Right now `NotificationDetailActivity` queries the notifications table and checks only that the cursor is non-null. It then calls `moveToFirst()` and ignores the result. When the query matches no row, the cursor is empty but not null. The `getLong`/`getString` reads on it then fail. In the other case, a null cursor, `notification` is set to null, and the code after it still sets up the toolbar and probably dereferences the notification. Either path can crash.

The fix is to treat "cursor is null" and "cursor has no first row" the same way, by folding the `moveToFirst()` result into the condition. In that branch the activity calls `finish()` and returns before any UI setup. I prefer this over keeping the null assignment and guarding every later use of `notification`, because an empty detail screen is useless. The empty cursor in that branch is not closed, and it probably should be, which is worth checking.

Tests should cover three cases: launching with a missing id, launching with a deleted id, and launching with a valid id. The first two should finish the activity without an exception. The valid id should still display the notification and run the update.